Text calls across the UI go through a helper class with the opaque name `eo1`. That makes screen code such as the forecast header, list rows, icon contents and the voice guide screens hard to read and search. The class should have a clear, descriptive name, so that anyone can see at a glance that these calls draw text. Rendering must stay exactly the same.

Today the forecast header lambda draws its back chevron ("\u2039"), its bold title and its subtitle through `eo1.show(...)`, passing composer, string, colour, size, weight, max lines and overflow flags. The name `eo1` says nothing about what it does. The same helper is used in ForecastItemCard, HeaderItemLambda, IconContents, ListItemCallback and VoiceGuideScreensKt, sometimes through `show` and sometimes through the longer `b` overload. I want to rename the class itself to `Text` rather than add a wrapper. A wrapper would leave two names for one thing and add an extra hop for every text call. A rename keeps both `show` and `b` reachable under one clear name. I will keep every argument and every integer flag as it is, so behaviour does not change.

The rename has to reach every call site at once, or the build breaks. That includes the other files that change alongside this one and probably more that still need a look. I should also check that no existing class or import named `Text` in these packages clashes with the new name. No new behaviour comes in, so a compile of the whole module plus a quick visual check of the forecast header is enough. A screenshot test, if one exists, should show identical output.